When a merge runs and the garbage collector happens to run during the long ffmpeg command, the merge's result is silently lost. The UI never learns that the merge finished or failed. Command results should always reach whoever started the command, however long it runs.

Right now AsyncCmdExecutor keeps its cmdProcessListener only through a WeakReference. When executionRunnable finishes cmd.execute(), it calls get() and drops the result if the listener has been collected. Callers probably pass an anonymous or short-lived listener that nothing else holds, so any collection during a long ffmpeg run clears the reference. onSuccess or the failure callback then never fires. I'll hold the listener as a plain final field until the command ends. That is simpler than asking each caller to keep its own strong reference, which is the fragile contract the weak field really imposes. The cost is that the listener, and whatever it captures, stays reachable while the command runs. That is bounded by the command's lifetime and is what we want. The null check stays, because a caller may still pass null.

The merge test should force System.gc() right after starting a merge. It should then assert that the merge completes and the result row appears. The test setup also resets EventBus's default instance between app starts. That probably keeps stale subscribers from a previous run from hiding or absorbing the completion event, and it needs a look.